The Robolectric job tests for start and account, scan, push and dialogs, web pages, and share and wallet put every opening brace on its own line. This applies to classes, methods, loops, ifs and try blocks. That layout differs from the same-line brace style the team wants across the test sources. The mix makes diffs noisier and the files harder to scan next to each other. I want these test files in one consistent same-line brace layout. Behaviour, test names, comments and assertions must stay exactly as they are. This is a formatting-only cleanup.

Right now the start and account test class opens every block with a brace on its own line. That covers the class declaration, the setUp and resetVersion methods, each test method, the private helpers such as click, nextStarted, updateDialog, clickUpdate, loginScreen, setLogin, autoLoginHome, moreTab, sessionAlive and bridge, and the inner if, for and try-with-resources blocks. The sibling test classes use the same layout, including a try/finally in the scan and push tests where finally sits between two standalone brace lines. Nothing in that is wrong for the compiler. It is purely a style mismatch.

The need is consistency. I want these job tests to read in the same-line brace style the team wants across the test sources, so that future edits produce small, focused diffs. I will do this as a single sweep across all the affected test classes. Touching only one file would leave the inconsistency in place, and spreading it over several rounds of separate edits would bury real changes under whitespace churn.

I could hand-edit only the method headers. But the inner blocks carry the same pattern: the if inside the waitUntil lambda in the background download test, the for loop over three wrong passwords, the Scanner try-with-resources in sessionAlive, and the for loops in the push and web tests. Leaving those behind would produce a half-converted file, which is worse than either style. So every opening brace moves up to the line that introduces its block, and "} finally {" collapses onto one line. Closing braces otherwise stay where they are. Indentation of the bodies does not change, because the brace was never part of the body's indent.

There are a few edge cases I have to watch. Annotations stacked above a method, such as @Before with @After or @SuppressWarnings, must stay on their own lines. Only the brace after the signature moves, so the throws clause keeps it company on the same line. Lambdas already use the same-line style, as in waitUntil(() -> { ... }), so they need no change. Javadoc comments and the section comments like "J1 Start" and "J19 Settings" must survive untouched, and so must the Chinese string literals in the assertions. A careless reformat could re-encode or reflow those. Long lines, such as the versionName assignment in the forced-update test, must not be wrapped, since wrapping is a separate decision.

Other test files in the project probably share the old layout too. Those not listed here still need a look to decide whether they belong in the same sweep. If there is a formatter configuration or lint rule for the test sources, it should be checked as well, so the style sticks rather than drifting back. That configuration should be checked rather than assumed.

For verification, the point is that nothing observable moves. Every test method keeps its name, annotations, body and assertions, so the same suite should compile and pass exactly as before. Comparing the files with whitespace ignored should show only brace placement. A quick scan for any line holding nothing but an opening brace in these classes confirms the conversion is complete. That includes the try/finally in the expired-shop test and the try-with-resources in sessionAlive, which are the spots most likely to be missed.